The map tool handlers (full extent, zoom in, zoom out, pan) carry redundant casts on values that already have the right type. They also give the JSF context the unclear name `context1` beside the `WebContext` named `context`. The code should read cleanly and consistently with no change in behaviour, so it is easier to maintain.

In ZoomFullExtentListener the `WebContext` is obtained and then `context.getWebMap()` is cast to `WebMap`. The other tool actions do the same, and some of them also cast `mapEvent.getWebContext()` to `WebContext`. Those casts are probably redundant, because the getters likely already declare those return types. I still need to confirm that before dropping them, since the build will fail if a getter returns a supertype. Next to `context`, a `FacesContext` local named `context1` makes it easy to confuse the two contexts. I'll rename it to `facesContext` everywhere it is used, including the `handleNavigation` argument.

This touches only names and casts. The extent logic, the `refresh()` call and the "search-map-action" navigation outcome stay exactly as they are. I'll apply the same cleanup in ZoomInToolAction, PanToolAction and ZoomOutToolAction so the handlers stay uniform. The explicit `(WebPoint)` cast in the pan tool stays. Nothing new needs testing beyond a successful compile and the existing map navigation still working.